The login fragments have built up small readability problems: a redundant qualified `this`, casts that add nothing, a temporary variable used only for one assignment, a hex string parsed for plain white, and empty companion objects. I want the password-login screen, and the sibling login screens alongside it, tidied so the code reads plainly. The screen must look and behave exactly as it does now.

In `LoginPasswordFragment`, `onAttach` injects with `this@LoginPasswordFragment`, where plain `this` means the same thing. The view setup casts `inputButton as Button` twice, only to call `setOnClickListener` and set `visibility`, and both of those are plain `View` members. `inputButton` is probably a nullable view property, so the cast does little beyond rejecting null, and `!!` states that directly. One small difference: if the property ever held a non-`Button` view, the cast would have thrown and `!!` will not. The disable button goes through a local `disableButtonView` that is then copied into `disableButton`, so I assign it directly. `Color.parseColor("#ffffff")` gives the same opaque white as `Color.WHITE`, so the text color stays the same.

The empty `companion object` has no members. Before removing it I still need to check whether anything refers to `LoginPasswordFragment.Companion`, for example an extension declared on it, because that would stop compiling. I'm doing the same cleanup in `LoginRegisterFragment` and `LoginChecksumFragment`: the same color constant, the same empty companion, and clearer names like `duration` and `dialog`. None of this should change behavior. A test on the password screen should check that the input button ends up gone and the disable button is visible with white text.